The media presence builder no longer lines up with the KDE Connect info it reads. It asks that object for a display name and a device tag by names the type probably no longer offers, so it likely fails to compile. It should build again. For KDE Connect media, the small-image hover text and the artist clean-up should keep working, and other apps should behave as before.

The builder has two paths. One takes a media controller and the other takes an info record, and both read three fields from `kdeInfo` when it is present. The hover text for the app icon uses `kdeInfo?.displayName ?: appName`. The artist is passed through `ShortcutHelper.cleanArtist` with `kdeInfo.deviceTag`, which likely strips the device suffix that KDE Connect adds. The KDE info type probably now calls these properties `smallText` and `device`, so both paths point at names that are gone. I still need to check that type to confirm the new names and that their types match: a nullable string for `smallText` and whatever `cleanArtist` expects for `device`.

I will point both paths at the current names rather than add aliases back on the info type. Aliases would keep two names for the same data and hide which one is meant. The fallback logic stays the same. If `smallText` is null, the hover text still falls back to `appName`. With no `kdeInfo`, the artist is used unchanged and the album is still dropped only for KDE Connect. Both call sites need the same edit so the paths don't drift apart. A test should check three things: a KDE Connect notification gives hover text from `smallText`, its artist is cleaned using `device`, and a non-KDE package still uses its app name and raw artist.